The three member order screens (返利订单, 加油订单 and 油卡充值订单) are wired to presenter views and load calls named after contacts, friends and teams. The pairings are crossed, too: the gas order screen binds a "friend" view but triggers "contacts" loading. The names should say which order list each piece serves, so the flow is readable and hard to miswire.

Today RebateOrderActivity implements TeamListView, binds itself with bindTeamListView, calls presenter.loadTeams() and receives CommissionOrderBean rows through showTeams. The sibling screens are worse. GasOrderActivity uses FriendListView but calls loadContacts, and RechargeOrderActivity uses ContactListView but calls loadFriends. Nothing in these names says which order list a call fetches, so wiring the wrong one is easy and hard to spot. The cause is naming only. The behaviour is fine; the vocabulary is about contacts, friends and teams.

I'm renaming by order type, not adding parallel methods next to the old ones. Keeping both sets would leave the confusing pairs alive. So the rebate screen gets a view interface, bind method, load method and show callback named for rebate orders. The same rename applies to gas and recharge across AuthPresenter, UserPresenter's fields and callbacks, and all three activities, all in one step. Each renamed view must keep its element type (CommissionOrderBean, OrderItem, RechargeOrder). The load paths should keep their current behaviour, including the 5008 retry in the gas path. A compile of every implementer is the main check. A test could also confirm that each screen's load call reaches its own bound view.